On the mood screen, and on the food, health and gift screens as well, the cap on food, health and mood misbehaves. An action that takes a stat near its maximum often jumps straight to the maximum instead of adding its real gain. For example, mood 94 plus a 5-point action shows 100 instead of 99. When an action lowers a stat, a value just above the maximum can stay above it. The wanted rule is simple: apply the change, then clamp to the maximum only if the result is actually over it, the same on every screen.

Every action handler in this activity works the same way. It adds the deltas ed, zd and nd to e, z and n, reads maxFood, maxHealth and maxMood from the passed-in strings, and then clamps. The clamp test is e + ed > maxFood, z + zd > maxHealth and n + nd > maxMood, applied to values that already include the delta. So the delta is counted twice. The existing comments even spell out the consequence: in ClickButton_okno, incoming mood 94 with nd = 5 becomes 99, then 99 + 5 = 104 > 100, so it is forced to 100.

The double counting hurts in both directions. With a positive delta the clamp fires too early, so any action within one gain of the cap overshoots to exactly the maximum, and the player gets more than the action gives. With the -1 delta that food and health carry in ClickButton_okno, the clamp fires too late. The comment's 103 → 102 case clamps, but an incoming 102 drops to 101, and 101 - 1 = 100 is not greater than 100, so it stays at 101, above the maximum. Neither outcome is what a cap should do.

The fix is to compare the already-updated value against the maximum directly: if e > maxFood, set e to maxFood, and likewise for z and n. I considered moving the check before the addition, or rewriting each line as a Math.min call. Comparing the updated value keeps the existing shape of each handler: delta applied, then clamped. It also reads the same as the identical blocks elsewhere, so it is the least surprising edit. A shared helper would be tidier, but the pattern is repeated across several activities, and I want this fix to stay a behavioural correction rather than a restructure. In the handler with the random mood gain, nd is drawn once and used for the addition, so comparing n alone removes the second use of that draw. I also need to rewrite the comments that describe the old arithmetic wherever I touch them, so they show the plain rule and examples that stay below the cap.

On edge cases: a value landing exactly on the maximum is left alone, because the comparison is strict. A value that arrives above the maximum with a negative delta is now pulled down to the maximum instead of sometimes surviving at one over. Nothing here touches a lower bound, and the money update after the clamp is a separate calculation that I am not changing.

The same double-counted clamp exists in MainActivity's meal handlers, in zdorove2Activity's actions and in Podarok's gift. All of them need the identical correction, or the stats will behave differently depending on which screen the player acts from. The gift test currently expects mood 100 without setting an incoming mood. Under the corrected rule it should probably pass an explicit mood, such as 40, and expect the real sum, 90, rather than a clamped value. Any other test that relied on near-cap values snapping to the maximum will need a look.

Tests should pin down the just-below-the-cap case on each screen, since that is exactly where the old rule was wrong. A meal from food 92 should end at 97. The health action ClickButton_turnik from 93 should give 98. ClickButton_okno from mood 94 should give 99, not 100. The existing tests where the sum genuinely exceeds the cap should keep passing and still show the maximum.